The base chat service's hook for choosing which account logs in to the message server is called getUserId_2, a name that says nothing about its purpose. Subclasses override it, so the name matters. The hook should have a name that says it returns the login user's id, with behaviour unchanged.

In GoloService the hook returns ApplicationConfig.getUserId() by default. Its doc comment says subclasses may take the id from their own session. The connect path calls it and bails out if the id is null, empty, or if getIsLoginIm() is "0". Message parsing also calls it to learn who "me" is. Two GoloMessageService subclasses override it. One returns UserLogic's user id and the other returns UserInfoManager's. The "_2" suffix is unclear, and it reads as though some other getUserId exists that the hook must avoid. I'm renaming it to getLoginUserId, which matches the comment.

This has to be a straight rename of the declaration, both callers, and both @Override methods, all together. If an override kept the old name, it would silently become a separate method and the subclass would lose its session-based id. The @Override annotations turn that mistake into a compile error. I still need to check the project for any other subclass or caller that uses the old name. A test should confirm that each subclass's id is the one the connect path uses.